The payment presenter, like the order presenter, the push payment presenter and the base payment processor, still uses the in-house reactive wrapper types (Single2, Schedulers2 and the like) instead of RxJava's Single and the Android main-thread scheduler. That leaves two reactive vocabularies in the payment and order code, and collaborators that already hand back RxJava types no longer fit the presenter's signatures. Move the payment presenter onto RxJava types so it lines up with its collaborators. The payment flows, the threading and the error handling should stay exactly as they are today.

Right now the payment activity presenter builds every async step on Single2 from the reactive package and switches to the UI thread with Schedulers2.mainThread(). Adding a new card and choosing an existing instrument both call loadStore(true, false) on the view's payment data, chain a flatMap or map onto it, observe on the main thread and subscribe with a result handler plus view::onAddCardError. The private helpers loadStoreFull, createPayment, applyTipToOrder, processInstrumentForOrder, payAndLoadOrder, registerInstrument, loadProcessorPayment and startOrderPayment all return Single2, and two of them wrap plain work in Single2.fromCallable.

The need comes from the wider move to RxJava. In the same move, BasePaymentProcessor's checkPaymentStatus, registerInstrument and createStandaloneInstrument paths switch to rx.Single, OrderPresenter and PushPaymentPresenter switch too, and payWithInstrument, loadStore and findDefaultInstrument on the payment data are probably returning rx.Single by now. Once that happens, a method declared to return Single2 that returns order.store.getPaymentProcessor().checkPaymentStatus(...) no longer compiles. The flatMap chains also break, because a Single2 lambda gets handed an rx.Single. So the presenter has to speak the same type as the things it calls.

I'll do a straight type swap. Single2 becomes rx.Single, Single2.fromCallable becomes Single.fromCallable, and Schedulers2.mainThread() becomes AndroidSchedulers.mainThread(). I could keep Single2 and adapt at each boundary, but that means conversion code at every processor and payment-data call, and it keeps the two-library split the project is trying to remove. The operators the presenter uses (flatMap, map, observeOn, fromCallable and subscribe with a success and an error consumer) all exist with the same shapes in RxJava 1, so no logic has to change. The other presenters use the same AndroidSchedulers mainThread scheduler, which keeps threading consistent.

On edge cases, the semantics have to match. fromCallable must still run notifyUnsupported, processPaymentMethod and returnTrue lazily on subscribe, not when loadProcessorPayment builds the Single. RxJava's fromCallable does this. The two-argument subscribe has to keep sending errors to view::onAddCardError and not crash through an unhandled-error path. I also need to check that PaymentActivityPresenter::ignoreResult and handleProcessor still fit RxJava's Action1 callback without changes. Two existing quirks remain as the code already has them and are unrelated to the type swap: hideLoading is called before the work starts, and startOrderPayment reloads with (false, true). Its generic type is the thing that needs to line up with the new return types.

Beyond this file, the payment data interface behind view.getPaymentData() must expose rx.Single for loadStore, payWithInstrument and findDefaultInstrument. Each BasePaymentProcessor subclass needs its abstract overrides retyped. PaymentPresenter implementations and any remaining Single2 or ActionCallback users need a look too, because the build fails on any leftover. The Android RxJava scheduler artifact has to be on the classpath.

A test should cover each branch of loadProcessorPayment. NONE and WEB_FORM emit the result of notifyUnsupported. STAND_ALONE creates the standalone instrument and then pays and processes it. AFTER_PAYMENT hands the card to processPaymentMethod. Any other flow emits true. Tests should replace the main-thread scheduler with an immediate one through RxAndroidPlugins and check three things. First, an error from loadStore reaches onAddCardError. Second, a successful store load with an instrument calls handleProcessor with the store's payment processor. Third, nothing in the fromCallable branches runs before subscription.